InputFormBinding keeps its bound RegionCodeViewModel in a field named `viewModel`. That no longer matches the `mViewModel` convention the other binding classes are moving to, and probably the base binding's field too. The mismatch can break the build or leave the model stored where the base class never reads it. Setting a view model should reliably drive the form's hint, value, error and click bindings, and text edits should flow back into it.

Today InputFormBinding touches `this.viewModel` in three places. `setViewModel` stores the model there after `updateRegistration(5, ViewModel)` and before setting dirty bit 0x20. `executeBindings` reads it to pull the hint, value, error visibility, enabled flag, prefixed code and click command. The two-way text listener reads `InputFormBinding.this.viewModel` and writes `inputField`'s text back into `viewModel.value`. StatusItemBinding and the new binding impls all use `mViewModel`, so the field this class should use is most likely the one declared in InputFieldBinding. I still need to confirm that name and that it is visible to the subclass.

I will point all three sites at `mViewModel` rather than declaring a `viewModel` field here. A separate subclass field would shadow the inherited one. Any base-class getter would then return null even after `setViewModel`. Slot 5 and the 0x20 bit stay as they are, and so does the local variable named `viewModel` inside the listener and `executeBindings`. I'll also search other binding classes for leftover `.viewModel` field accesses. A test should set a model, run the pending bindings and check that the hint and value appear. It should then type into the field and confirm the model's `value` updates, and that any base getter returns the same instance.